Three problems on the global config form. Closing the form can send the server a null ID. A listener that shows a confirmation dialog still lets the event through. A failed request leaves the progress dialog spinning, so the user is stuck behind it. Each should behave correctly.

When the lifecycle reaches DESTROY, the code calls closeForm. It chooses "0" when id_2 is null, but otherwise sends arguments.getString("ID"). The check and the value come from different variables. If id_2 is set but the "ID" argument is missing, null goes to the server. I'll make the null check test arguments.getString("ID") itself, so the fallback matches what is sent. Another option is to send id_2, but the existing code clearly means to send the argument.

Further down, a listener builds and shows a confirmation dialog and then returns false. This is probably a key or back handler, where false means "not consumed". The default action would then run underneath the dialog. Returning true keeps the dialog in control.

In the request near line 1633, onError only shows a toast. The progress dialog shown for that request is never dismissed. I'll call mProgressDialogHandler.dismissProgressDialog() before the toast. A test should check that a missing ID sends "0", that the dialog blocks the default action, and that the spinner clears on failure.